When the saved items screen hits an error, it shows only a generic message instead of the app's standard no-network error. Users should get the same no-network feedback here as on other screens, so that offline failures read clearly and consistently.

In `SavedItemsFragment2`, `showErrorDialog` calls `requireContext().showMessage()` with no arguments. It then sets the dialog text only when both `titleRes` and `descriptionRes` are non-null. The toast or snackbar that appears is therefore generic. I want it to come from the Context-level no-network helper in the widget package, imported beside `showMessage`.

`BaseActivity` is a Context. If it kept a member named `showNoNetworkError`, that member would probably shadow the extension of the same name, which makes calls ambiguous to readers. So I'm renaming the activity's method to `showNoNetworkMessage` and updating the three call sites in `ProductDetailView`. Other callers across the project still need a look. Alongside this, `NewLookDialog.create` becomes `createDialog`, and the `NewLookDialog` side of that rename also needs checking. A test should pin down two things: `showErrorDialog` triggers the no-network error, and the dialog is still created only when both resource ids are non-null.